Converting an amount to cents sometimes comes out one cent short. For example, 0.29 can give "28" because of how doubles store values. Amounts like this should give the cents the user sees, while still rounding down any fractional cents, so 12.349 still gives "1234".

Right now getCents multiplies the double by 100 and formats the result with a DecimalFormat("#") using RoundingMode.FLOOR. The multiply happens in binary floating point. So 0.29 * 100 can land just under 29, and flooring that drops a whole cent. The doc comment even admits this. Any payment amount passed through this function can be off by a cent, and that matters wherever the cents string is sent on or compared.

The fix is to shift the decimal point on the double's shortest decimal form rather than on its binary product. BigDecimal.valueOf(value) goes through Double.toString, so 0.29 becomes exactly 0.29. movePointRight(2) then gives 29 with no rounding error. I keep the same DecimalFormat with FLOOR, so 12.349 still floors to "1234". Using new BigDecimal(value) would keep the exact binary value and bring back the same error, so I avoid it. Adding a small epsilon before flooring would be fragile. Tests should pin down 0.29 → "29", 12.349 → "1234" and a whole amount such as 1.0 → "100". I also update the doc comment.